The AP service no longer builds. Several collaborators it depends on have had their methods and helper classes renamed or moved: the SSID encoder and its override helper, the SSID service, the client monitor, the channel monitor, the mesh service, the AP monitor, and the device utility class. The AP service still calls the old names. It needs to be brought in line with those APIs so the module compiles again. No observable behaviour should change: saving settings, switching WLAN groups, applying SSID overrides, validating radios, gathering client statistics, and refreshing mesh APs should all work as before.

Right now ApServiceImpl calls these names: updateDeviceName on the client monitor after saving a changed AP, encodeSsidChange and encodeRateLimits on the SSID service during a WLAN group change, createSsidConfigList on the SSID encoder, SsidOverrideChecker.applyOverride, listChannelDetails on the channel monitor, DeviceMiscUtil.isChannelLimitSupported, getApClientStatistics, getApsByMacs on the mesh service, and updateApUsers on the AP monitor. The switch, gateway and device services are moving to the new names at the same time, for example updateClientStatus on the client monitor. The AP service is the caller still on the old API, and that is the whole reason it fails to compile.

My approach is a mechanical rename at each call site. Each new call keeps the old one's position, arguments and surrounding control flow. After the AP record is saved, and only when settingChanged is true, the client monitor still gets site, MAC, DeviceTypeEnum.AP and the saved name. The override path still applies the override to the first SsidC of each per-radio config and then sets the override flag. The band-1 channel-limit check now reads from DeviceManagerUtils instead of DeviceMiscUtil. The import swaps follow from that: the override encoder replaces the checker, and the manager support utility replaces the util class. I could have added thin adapter methods under the old names, but that would leave two names for the same operation. The other services are already calling the new names directly, so I'll do the same.

There is one change that goes slightly beyond a rename. The WLAN group path builds its MultiSettingContainer as a raw type, and I'm parameterising it as MultiSettingContainer<EapSettingType> with a diamond. The renamed SSID service methods probably take a typed container, and a typed container also matches what is actually in it. EapSettingType is already imported, so no new dependency is needed. The initial capacity of 8 stays. SSID removal and addition, rate limits, ACL and URL filtering all still go into that single message.

A few of the new names read as if they might mean something different. getMeshChildrenMap replaces getApsByMacs, applyApVlanMap replaces updateApUsers, and updateClientStatus replaces updateDeviceName. At the call sites I'm keeping the same arguments and the same early returns when the MAC list or the resulting map is empty. I still need to check that these methods do the same work as before, and I'm not assuming their semantics changed. The map from the mesh service stays raw, as it was. I'll also check the other AP service methods for leftover old names, because only the call sites I'm touching are what I've reviewed here.

For edge cases, I'm keeping the channel-validation behaviour exactly as it is. When getChannelDetails returns an empty list for a band, every enabled setting is rejected. The tx-power path still reuses the old power when the level is unchanged, and otherwise it computes a new value from the channel details. The client-statistics loop still starts the per-radio counts at zero for each MAC.

Tests should lock in the behaviour rather than the names. A changed AP setting should trigger exactly one client-monitor notification carrying the saved name, and an unchanged one should trigger none. A WLAN group change should send one container that contains both the SSID changes and the rate limits. An empty channel-detail list should make radio validation fail. A disabled override should restore the global values and still carry the name currently being broadcast. An empty MAC set or an empty mesh map should return without calling the AP monitor. Beyond those, a clean compile of the module is the main check.